The generated JAXB implementation classes carry static Class fields that nothing reads, such as class$generated$BookstoreType in BookstoreTypeImpl and its nested types. They clutter the sources and confuse readers. Please drop them without changing the classes' behaviour.

BookstoreTypeImpl declares `static Class class$generated$impl$BookstoreTypeImpl$Book` and `class$generated$BookstoreType` at top level. Its nested Unmarshaller declares `class$generated$BookstoreTypeImpl$BookImpl`. The nested Book implementation repeats a pair with the same form. As far as I can tell, nothing reads or assigns them. Where the class needs a type it uses a plain literal: PRIMARY_INTERFACE_CLASS() returns BookstoreType.class and BookstoreType.Book.class, and version is JAXBVersion.class. The fields are dead weight and their names are unclear. The other generated classes have the same leftovers under the names classLiteral0, classLiteral1 and so on.

The fix is to delete the declarations outright. Rewriting the literals to go through these fields is not worth it, because the direct `.class` expressions already work. Before deleting, I'll search the whole project for each name, since nothing should touch them by reflection or from another class. The same cleanup goes into AuthorNameImpl and ObjectFactory. A test only has to confirm that everything still compiles and that unmarshalling and marshalling a bookstore document behaves exactly as it does now.